The invite screen's crop button configures the image cropper with fields and methods whose names, such as `E`, `V`, `W` and `a`, say nothing about what they set. The menu icon color is a raw integer rather than a color resource. That is hard to read and fragile: if resource ids shift between builds, the icon color quietly becomes wrong. The cropper should keep its current look and behavior (guidelines on, oval shape, "My Crop" title, "Done" button, 500×500 output, primary-color menu icon), expressed through readable, resource-based settings that match the other crop buttons in the app.

Today `InviteCropListener.onClick` plays the click sound and runs the button animation. It then collects any permissions from `activity.permissions` that are not granted. If any are missing, it asks for them with request code 10 and stops. Otherwise, when `priority` is non-zero, it builds a `CropImage.ActivityBuilder`. It writes the title and button text through `mOptions.E` and `mOptions.V`, sets the size with `a(500, 500)`, and assigns `2131100010` to `mOptions.W`. What those names mean is unclear from the code itself. The literal id is the real hazard, because it only matches the intended color while the generated resource table stays the same.

I'll switch to the named members of `CropImageOptions` and the builder: `activityTitle`, `cropMenuCropButtonTitle`, `setRequestedSize` and `activityMenuIconColor`. For the color I'll use `R.color.colorPrimary`, which needs the app's `R` import. The sibling listeners `CropImageClickListener` and `CropImageClickListener2` get the same treatment, so all three configure the cropper the same way. I'm also giving `listPermissionsNeeded` the type `ArrayList<String>`. That removes the raw type and the `(String[])` cast on `toArray` without changing what is requested. I'm keeping the values themselves (strings, 500×500, oval, guidelines on) and the permission flow exactly as they are. The point is readability and robustness, not a change in behavior.

A test should pin down that, with all permissions granted and a non-zero `priority`, the launched crop options carry the "My Crop" title, "Done" button text, oval shape, guidelines on, a requested size of 500 by 500, and a menu icon color equal to `R.color.colorPrimary`. It should also confirm that with a missing permission the cropper is not started and a request with code 10 goes out.